Every Robolectric job test (my dynamics, news, stadium, dynamics, my teams, events, wallet) replaces the app's own Application with a bare android.app.Application and warms up the HTTP client by hand before each test. This means the tests never exercise the app's real startup, and every new test class has to copy the same setup. The tests should run under the app's real Application, with no per-class setup.

Each test class is annotated @Config(application = Application.class), so Robolectric starts a plain Application instead of the one in the manifest. Each class also has a @Before method, client(), whose only job is to call OkHttpUtils.getInstance(). That call is there because the bypassed Application is probably what normally sets up the client. The override was likely added because the real Application could not start under Robolectric. As a result, the suites test activities against a process whose state the real app never has, and each class carries its own copy of that workaround.

I want to drop both the annotation and the client() hook so the real Application starts up and creates the client itself. I could move the override into a shared base class or a project-wide Robolectric config instead, but that keeps the mismatch with production and only hides it. This only works if the app's Application can start cleanly under Robolectric and actually initialises OkHttpUtils. That needs checking, and any startup code that fails in the test environment has to be fixed on the app side. The unused Application, Config and OkHttpUtils imports should go too. Whether org.junit.Before is still needed depends on the other setup methods in each class. The existing job tests are the check: each suite should still pass against the local EsbServer under the default Application.